The Room DAO for the `LogInfo` table cannot be used as it stands. Its overrides and calls use short, unclear method names such as `d()`, `b()`, `c()`, `t()`, `h()` and `n()`. These do not match the database, adapter, cursor and statement API the rest of the project is moving to. It also imports `LogLevel` and `SyncStatus` from a package the model types do not live in. Separately, `insertAll` does not insert: new log entries passed to it never become rows. The DAO should build against the real API, and every query and insert should behave as its name says.

Right now `RoomLogInfoDao` builds three adapters, one each for insert, delete and update, with their SQL returned from an override named `d()`. Its methods then drive the database through `__db.b()`, `__db.c()`, `__db.t()` and `__db.h()`. They look up cursor columns with `CursorUtil.c(...)` and free query statements with `_statement.n()`. These names say nothing about what they do. The surrounding code follows a clear pattern: an assert-not-suspending check, then begin, then set successful in the try, then end in the finally. That pattern matches the standard Room call sequence, so each short name almost certainly stands for one named method. The sibling DAOs and the database implementation are being moved to `createQuery`, `assertNotSuspendingTransaction`, `getColumnIndexOrThrow` and the like. This class should use the same names, or it probably will not compile against that API.

The imports are a second blocker. `LogLevel` and `SyncStatus` come from `app.logging.entity`, while other code in the project imports them from `app.model`. I will point this class at `app.model` and check that the converters it uses, such as `syncStatusToString`, take those same types.

The real behavioural fault sits in `insertAll`. Inside the transaction it passes the list to `__updateAdapterOfLogInfoEntity`, not to the insertion adapter. That adapter runs `UPDATE OR ABORT ... WHERE id = ?`. For entries that are not yet stored, probably with id 0, the WHERE matches no row. Nothing is written and nothing fails, so a batch of new log records is lost quietly. The fix is to call `insert` on `__insertionAdapterOfLogInfoEntity`. That runs `INSERT OR REPLACE ... VALUES (nullif(?, 0), ...)`, so an id of 0 becomes NULL and the database assigns one. A non-zero id that already exists overwrites that row. I considered keeping the update path and adding an insert fallback, but the method is named `insertAll` and the insertion adapter already covers both the new-row and existing-id cases.

Several things do not change. The raw cast on the list in `insertAll` stays, so a non-`LogInfoEntity` element still fails only when it reaches bind, as the comment says. `insertLogInfo` keeps its structure and now calls `insertAndReturnId`, returning that value inside the same transaction. The query methods keep their column names, their bind order and their `fetchLimit` handling. In SQLite a negative limit means no bound and 0 returns no rows. Their finally blocks still close the cursor and release the statement even when a converter throws. The column-index lookup throws when a column is missing, which suits these fixed `SELECT` shapes.

Other files need the same treatment. The database implementation's open helper and delegate callbacks, the other DAOs' `createQuery` overrides, and their transaction and cursor calls are all moving together. I still need to check the remaining DAOs and any code that subclasses or calls these adapters directly. I also need to confirm that `LogInfoQueries` declares `insertAll` and `insertLogInfo` with matching signatures.

A test should run against an in-memory database. `insertAll` with several fresh entities (id 0) should produce that many rows, each with its own assigned id. That is the case that currently writes nothing. Inserting an entity whose non-zero id already exists should replace that row, not add a second one. `insertLogInfo` should return the id the row was stored under. The two query paths should read back every column, including a null `syncStatusNewRelic`, and should honour a limit of 0 and a negative limit.